The lambda-style handlers in the fitting screen, and in the home, report and chart screens, each copy the owning class's Companion into a local variable that is never read. These dead locals clutter every branch and should be gone. Behaviour must not change.

In FittingDisconnectRunnable's run, both the case 0 branch and the default branch start by taking this.f$0 as a ListeningFittingActivity. Each then reads ListeningFittingActivity.Companion into a local, companion or companion2, and the local is never used afterwards. The null check on "this$0", the findViewById(android.R.id.content) lookup and the snackbar built from the disconnect string do not touch it. Deleting those two locals is the whole fix here. I am not removing the Companion object itself, because other code may still refer to it, and that needs a look before anything more drastic.

The same pattern appears in FittingClickListener, HomePermissionCallback, both report click listeners and HearingChartSingleObserver, so I am cleaning those in the same pass. Reading a Companion field probably has no side effects worth keeping, but I'll confirm that nothing depends on it being touched first. No new test is needed. The current tests for the disconnect snackbar and the click handling should still pass unchanged.